On home, the search box finds booklets by keyword, but wishes and notes that match the same keyword are not useful results yet: tapping one does not take me to that wish or note. Searching "lake" should list both a wish such as "Lake Biwa" and a note such as "Lake walk", and tapping each should open its own page inside the booklet it belongs to. Then home search reaches the actual content I saved, not only booklet titles.

Today `StepActionLambda` treats kind 9 like 12 and 13, opening the booklet named by the value. Kind 10 routes to "booklet-config" with the value as id, which is the booklet's settings. Nothing in that switch opens a single note or wish, so a home search result for one has nowhere sensible to go. I plan to give kinds 9 and 10 to home's search results. Kind 9 opens the note value and kind 10 opens the wish value. Each runs a `BookletActionTask` (action 5 for a note, 6 for a wish) with the value and the booklet id that `PreconditionUtil.bookletIdOf(value)` reads out of it. I am not building a route by hand with `buildRouteWithParams`, because the target page probably needs its booklet resolved first, and the task is the place that already does that. Anything that still relies on the old meaning of 9 (open the booklet) or 10 (open its settings) needs a look and has to move to another kind. I also update the class comment to describe the new meanings.

In the same change I separate the comparators. `app.sorting.KeyComparator` becomes its own `Comparator`, the primary order of search results, and `app.booklet.SortComparator` breaks ties within it. The import in `app.util` moves to the new package.

The test has to follow how the data gets there. Home search only finds wishes and notes once the booklet page has stored them on the device. So it adds a wish and a note on the server, opens Kanazawa and its wishlist, then goes back. It searches "lake" and waits until the "Lake walk" result is listed. Tapping "Lake Biwa" must show the wish page ("Food Lake Biwa"). After going back and searching again, tapping "Lake walk" must show the note with its "Updated " line. This pins down that one keyword matching both kinds opens each to its own page.